Screens that tie a presenter to the activity lifecycle do it in inconsistent ways. They use different base activities and different collections, such as lifecycleObservers, observers, lifecycleBindings and presenterObservers. They also use different wrapper types. The evrino completion screen should use the same single base activity and presenter-lifecycle mechanism as every other screen, so presenters start and stop uniformly.

Today EvriNoCompleteActivity extends BaseActivity from app.base. At the end of setup, after the back handler is registered with CompleteBackHandler, it puts a PresenterObserver wrapping its EvriNoCompletePresenter into lifecycleObservers. Other screens reach the same goal through observers, lifecycleBindings or presenterObservers. They use PresenterObserver, PresenterLifecycleObserver or PresenterLifecycleBinding, so even base.BaseActivity alone carries several variants. EmailVerifyActivity already extends app.ads.LifecycleActivity, so I move everything onto that base. It exposes lifecycleComponents, and I wrap presenters in RewardViewWrapper. For this file, that means changing the superclass and the two imports, and swapping the registration line.

Registration order matters. It stays the last step in onCreate, after the view wiring, so the presenter has its view when the wrapper starts. The same migration is needed in the sibling activities, including EvriNoActivity, the album screen, the subscription screens and the TV screens. Once nothing references them, the old base classes and observer types can probably go. A test should show that the presenter receives its start and stop callbacks through the activity lifecycle exactly as before, and only once.